The recharge history screen cannot show its records. The row factory for the recharge list declares `createViewHolder` with no body, so the list cannot build any rows. Each recharge entry should appear as its own row, so users can see their recharge history.

Right now this creator class in the activity package declares `createViewHolder(int position)` as a native method with no Java body, so it is unclear what, if anything, supplies a holder for a row. The recharge list activity is getting real bodies at the same time. Its `doSucccessEvent` builds a `ListViewDataAdapter<RechargeListRes>` from `RechargeListActivity$2`, fills it with the results and sets it on `myRecLvList`. This creator is probably that `$2`, so the adapter will ask it for a holder for every row.

I'll have it return a new `RechargeRecordHolder` from the adapter package. Every row is the same kind of `RechargeListRes` record, so the position argument is ignored and no per-row type switch is needed. I still need to check that `RechargeRecordHolder` exists, extends `ViewHolderBase<RechargeListRes>`, and has a no-arg constructor. A test should load a small list and check that each row gets its own new holder bound to the matching record.